Across the activities, setResult is called with bare integers: -1 for success and 0 for cancel. Comments next to the calls have to explain what each number means. These should use the platform's named result codes instead, so that the intent is clear and the explanatory comments can go.

In this dismiss listener, one branch puts the REORDER_IXRITRA bundle into an intent and calls setResult(-1, intent), with a comment saying -1 is RESULT_OK. Another branch returns theme, POS and changed with setResult(0, intent), with a comment saying 0 is RESULT_CANCELED. The magic numbers are the only reason the RESULT_OK comment exists. Activity.RESULT_OK and RESULT_CANCELED are compile-time constants that hold exactly these values, so switching to them leaves behaviour unchanged. Callers' onActivityResult checks see the same codes.

I am importing android.app.Activity rather than qualifying each call. The comment that says only "-1 is RESULT_OK" goes away. On the cancel path I keep a shortened comment, because it still tells the reader that theme, position and the changed flag come back even when the result is cancelled. I am making the same substitution in the other listeners and tasks that use -1 or 0. No new test is needed. Existing result-handling tests should pass unchanged.